The home screen test checks the listening and word-quiz cards only by their server words. It never checks their headings or call-to-action labels, so the cards could lose that text unnoticed. The test should also require the headings and labels readers see on those cards.

In HomeScreenTest, the test builds DicWebviewActivity with Robolectric and waits up to 60 seconds for "apple", "a happy accident" and a non-empty notice. It then asserts that the collected texts contain those two words and the Oxford Dictionary of English resource line. The listening and quiz cards are counted as present only because their words appear. If a card's title or action text went missing or came out wrong, the test would still pass.

I am adding "Today's listening", "Listen to more words", "One quiz a day" and "See the answer" to the same containsAll check. I am leaving the waitForTexts condition alone. The cards probably draw these headings together with their words, so once the words appear the labels should be there too. If they turn out to render later, the wait condition will need to include them. These strings are English, so they depend on the app language being English. The footer check accepts either English or the default language, so I still need to confirm which language these labels resolve to here.